The install progress tracker behind the shortcut loading popup no longer fits the Java classes around it. It still speaks the old progress-hub, listener, status and failure-reason types. The Java side follows the install and shows the popup, and it expects to read the tracker's progress, downloading flag and listener list directly. The popup's READY/FAILED handling is not reached through the old status callback. The tracker should report progress and READY/FAILED through the listener contract the popup uses, and keep cancel and failure distinct in the stored status. Until then the popup cannot show install progress or the ready text.

Today the tracker holds an observerHub typed as ObserverHub and a list of ProgressListener. It registers an InstallListener with the install repository's dfInstaller. notifyStatus takes an InstallStatus and calls onStatus on each listener. onFailure takes an InstallFailReason and maps ON_CANCEL to DownloadStatus.CANCELED and everything else to FAILED before storing that on PluginProgressTracker. So the terminal status already uses DownloadStatus while the listener path uses InstallStatus, and the two enums are out of step. LoadingStateListener now implements onStateChanged(DownloadStatus), so the old onStatus(InstallStatus) call never reaches it.

The fix is to move the tracker onto the types its collaborators use. Listeners become LoadingProgressListener, which extends ProgressListener3 and declares onStateChanged(DownloadStatus). notifyStatus takes a DownloadStatus, and activate and onFailure send READY and FAILED from that enum. onFailure takes a DownloadState, because TrackerInstallObserver passes event.state straight through for ON_FAILURE and ON_CANCEL. TimeoutTask passes DownloadState.ON_FAILURE. The cancel-versus-failure mapping stays as it is, and listeners still receive FAILED in both cases. The hub becomes ProgressManager.INSTANCE, which feeds TaskObserver a 0..1 fraction that it scales to 90. I could instead keep the old names and add adapters, but that would mean two parallel enum families. One set of types is simpler.

The Java callers are the other reason for change. TrackerInstallObserver writes tracker.downloading, and IntroPopup and LoadingStateListener read installTracker.progress as plain fields. Without @JvmField, Kotlin exposes these only through getters and setters. So I am marking downloading, progress and listeners with @JvmField. They keep @Volatile where they had it, since they are written from other threads. Calls into PluginProgressTracker go through INSTANCE for updateProgress, markReady and setTerminalStatus, which is how Java-style singletons are reached. The snapshot is read as a property rather than through getSnapshot(). I should confirm that this resolves without INSTANCE, because the other calls need it.

There are edge cases to keep in mind. TrackerInstallObserver ignores a null event or state, and it only computes progress when total is above 0, so it never divides by zero. updateProgress still caps values above 99 at 99 until activate, and activate alone pushes 100 and sends READY, once, behind the ready flag. A late failure after ready would still call onFailure. I need to check whether anything guards against that, because the popup would receive FAILED after READY. Other users of the old ProgressListener, InstallStatus and InstallFailReason types probably need updating or removing.

A test should check three things. ON_CANCEL stores CANCELED while listeners get FAILED. Any other failure, including the timeout, stores FAILED. A READY delivered through activate reaches onStateChanged exactly once, even if activate is called twice. Next, a downloading event with a positive total should update progress but stay capped at 99 before ready. Finally, Java code should be able to read progress and downloading as fields.